The target configuration panel has several bookkeeping and threading faults. Engine ID discovery touches Swing components from its background thread and rebuilds the target from the editor a second time off the event thread. A new target's name can overwrite an existing stored entry because the slot is chosen from the in-memory count. Users that fail to load still end up in the user map. Clearing a key property still runs encryption when a master password is set. User lookups read a raw table column. All of this should hold up reliably against the stored configuration and the UI thread.

Discovery is the most visible problem. The action handler calls `editorPanel.updateTarget()` on the event thread and discards the result. The background thread then calls it again to get the `GenTarget` it uses. That second call reads editor state from a worker thread, and in the worst case it gives a different object than the one committed on the EDT. The worker also calls `progressMonitor.setProgress`, `close`, `setEngineIdFieldContent` and `JOptionPane.showMessageDialog` directly. Only `selectRunnable` is currently sent through `invokeLater`.

My fix is to take the target from the single EDT call and let the lambda capture it. Inside the wait loop I compute the progress value into a final local and post the `setProgress` call with `invokeLater`. Everything after the loop goes into one `invokeLater` block. That block closes the monitor, stores the engine ID on the target, refreshes the editor field if it still shows that target, and removes the cached time-table entry. It shows the timeout dialog if there is no ID and the user did not cancel, and then calls `selectRunnable.run()` directly. That keeps the existing order: the selection refresh still comes after the result is applied. I need to make sure `discover.getEngineId()` is still safe to read once the block runs later on the EDT. It probably is, because the worker has finished waiting by then. The existing `this` passed as the dialog parent also still needs a look.

Target persistence has a similar mismatch. `addTarget` writes the name to `mibexplorer.Target` plus `targets.size()`. That is only right if the stored indices are dense and match the map exactly. A duplicate name or a gap in the stored entries could make the code overwrite a live entry. Instead I scan the config from index 0 until I find a missing or empty value and write the name there. Then I write an empty string at the next index so the list stays terminated for the loader, which probably stops at the first empty id. A test should add targets when the stored list contains an empty entry and check that no existing name is overwritten and that the terminator follows the new entry.

The user handling reads `dataSource.getTableDataItem(row, 10)` and casts it to `UserProfile`. That ties the code to a column position that may no longer hold the user. Both `getSelectedUserName` and `updateUser` should get the `GenTarget` through `getTargetAt` and use `getUser()` instead. In `updateUser` I skip targets where `isDirectUser()` is true, because those carry their own profile and should not be replaced by a shared user of the same name. For the rest I call `ti.setUser(u)` rather than writing into the table cell.

When loading users, `loadUser` can return null, and today that null goes straight into `users`. Later iteration over users can then fail on it. I only insert the result when it is non-null, so `updateUserEditors` sees only real profiles.

In `putKeyProperty`, a null value already becomes an empty hex string. However, with a valid master password the code still calls `encryptPassphraseToHexString` with null. I check for a non-null value before encrypting, so a cleared key is stored as "". Tests should cover a null key with a master password set, a failed user load, direct versus shared users in `updateUser`, and discovery completing, timing out or being cancelled, with all UI updates made on the EDT.